The main screen's test coverage is thin. Today one test checks only that the start title is "Music" and that tapping the second bottom tab shows the YouTube fragment and title. The rest of the screen's behaviour has no tests. That covers all four tabs and which item is checked, the English/Myanmar language menu, the storage permission request and the toast shown when it is denied, and what back does. Any of these could break without anyone noticing. I want the main screen's behaviour pinned down by tests so that later refactors of the activity stay safe.

The current test builds a MainActivity, reads the action bar title, clicks child 1 of the nav_view ViewGroup, idles the main looper, and asserts the YouTube title and that navController.currentFragment is a YoutubeFragment. That is one transition in one direction. It doesn't show that the other tabs work, that the bottom bar's checked item follows the tap, or that fragments are replaced rather than stacked in the host.

I'm splitting the class around a shared setup. A @Before builds the activity. Small helpers do the work everything uses: tapping a tab by index, which performs the click and idles the looper, and reading the title. PrefsManager is a singleton, and earlier tests in the same JVM could leave a stale instance bound to an old context. So setup clears PrefsManager.instance before building the activity. That keeps language tests from seeing leftover preferences.

For navigation I walk the tabs from index 3 down to 0, not upward. Starting on Music and going up would never re-select Home after leaving it. Going backwards ends on Home, which proves a return to the first tab works too. For each index I check the title ("Music", "YouTube", "Downloads", "More Apps"). I check the fragment class: HomeFragment, YoutubeFragment, NotificationsFragment, MoreApkFragment. I check that the matching BottomNavigationView menu item is checked, and that nav_host_fragment holds exactly one child. The child-count check is the edge case I care about most. A broken replace would pile fragments up while the titles still looked right.

The language test first leaves Home by tapping tab 2. That way I can see that picking a language brings back the music screen, not just that it happened to be there already. It clicks the engmenu options item through the shadow activity and reads the stored font key through PrefsManager's prefs and fontKey. It expects "eng" and a HomeFragment whose atext shows the popularsong string. Then it picks mmmenu and expects "mm". For the Myanmar text I don't hardcode the result. I render tooltileA through a TalriVel view and compare against that. That way the test follows whatever conversion the component does, not a guessed literal.

The permission test reads the last requested permission from the shadow activity. It expects request code 1 and READ_EXTERNAL_STORAGE first. It then feeds results back to onRequestPermissionsResult. With both permissions granted there should be no toast. With the first denied, the text should be "Permission denied to read your External storage". The arrays have two entries, so if the activity only checks the first result this covers that. Whether the request really lists two permissions still needs a look at the activity. A last small test calls onBackPressed and expects isFinishing, because back on the root screen should close it.

This relies on fields being reachable from the test. That includes navController.currentFragment, HomeFragment.atext, and PrefsManager's instance, prefs and fontKey. Some of them probably need their visibility widened in the production classes, and I'll check each one. Sibling test classes use a shared Data helper to seed content, so the activity should build cleanly here without data seeding. I'll confirm that HomeFragment tolerates empty data when these tests run.